In the mixed-loan calculator, entering a business or housing-fund amount that is not a number (for example a lone "." or a stray character) crashes the screen when the user asks for a result. Such input should be refused with a short message asking the user to enter the complete loan amounts, and the screen should stay usable.

Right now the handler trims both fields and proceeds only if both are non-empty and neither is the literal "0". It then feeds each string straight to Double.parseDouble, wrapped in Dkjs.get2Retain. Any text that passes those checks but is not a valid number throws NumberFormatException, and nothing catches it, so the activity dies. The existing checks are string comparisons, so forms like "0.0" still get through. I am not changing that rule here.

The simplest fix is to parse both amounts inside a try block before the switch on payback_methods. On NumberFormatException I show a Toast, "请输入完整的贷款金额", and return before any Intent extras are set. The single-loan calculators need the same treatment with their own message. I also make get2Retain format with fixed English symbols, because under a locale that uses a comma as the decimal separator the value it formats would probably not parse back. A test should check that "." in either field shows the toast without crashing, and that valid input still leads to the result screen.